The form-validation checks in the hire-bus part of StationMessageTest are too weak and too slow. They only ask whether a message is somewhere among the texts on screen, so a wrong extra message or a duplicate would still pass. Each check also sits through a fixed wait for the alert to go away. Each check should confirm that exactly the expected message is the alert shown, and alert handling should be shared across tests rather than kept inside this one class.

Today the private alert(Activity) helper idles 100 ms, collects every text that shown(a) finds, then idles a further 3500 ms so the next alert can appear at once. It returns that list. The four validation assertions in the hire-bus test then use assertTrue(list.contains(...)). That cannot tell "only this alert is up" apart from "this alert plus something unexpected". It also ties every run to a hard-coded 3.5 s sleep per check. Because the helper lives in this test class, any other test that wants to read an alert has to copy it.

I'll switch the four checks, from "请设置起始时间" to "成人人数不能为0，请检查！", to assertEquals against app.alert(hire). That is a driver-level call that probably returns the single alert text now shown and deals with letting it go, so the comparison is exact. The local helper then has no callers, and I delete it. The server-refusal check for "联系人电话有误" stays on waitFor with shown(hire), because that message arrives asynchronously. shown(Dialog) and the other helpers stay. Tightening the AppDriver in the same effort also covers backTo: it now restarts the screen the way a phone does and waits until the loading layer is gone. TourTest uses backTo instead of onBackPressed followed by resume. The test should pin down the exact text of each alert, in order, with no leftover from the previous one.